When a school has no blog categories, the blog screen stays empty. It should list all of the school's posts instead. Separately, when a blog post is opened from this screen, sharing it from the holder screen does not work. Both leave users unable to read or share blog content.

The category response handler appends the parsed categories to the list. When the list is empty it calls showBloglist("NA"). That function has an empty body, so nothing is fetched and the screen stays blank. The fix is to have showBloglist call getBlogList with the category id it is given. The "NA" id then requests every post for the school, and a real id requests that category's posts. The list is appended to rather than cleared, so a repeated request can grow it. That behaviour stays as it is.

For the article path, HolderActivity shares the post from BlogFragment.articleModel, but this screen only passes the parsed article as an intent extra. The static is probably never set, so sharing finds no article or a stale one. I'll assign Parser.getArticle(response) to BlogFragment.articleModel first, then pass that same object as the "blog_view" extra, so both paths see the same article. A test should check that an empty category response leads to a blog-list request with "NA", and that after opening an article the static holds the article that was sent.